The data-binding classes in the app's databinding package still refer to the old support-library and architecture-component types. They use android.databinding for the binding base class, DataBindingComponent and the TextView adapters, and android.arch.lifecycle for the lifecycle owner. Other parts of the project are moving to the AndroidX artifacts, and these classes cannot compile or link against them while they name the old packages. The store-item row binding, and its sibling bindings, should use the AndroidX equivalents. They must keep exactly the same views, slots, tags and text they bind today.

The store-item row binding extends ViewDataBinding through its generated base class. Both of its constructors take an android.databinding.DataBindingComponent, and the public one passes it with the root to mapBindings, using 11 as the view count. The row overrides setLifecycleOwner with an android.arch.lifecycle.LifecycleOwner and passes that owner on to the included binding in mboundView1. In executeBindings it tags several views with storeInfo. It sets the right-hand drawable on mboundView3, either the takeaway icon or a transparent drawable, and sets text on mboundView3, mboundView6 and mboundView7 through android.databinding.adapters.TextViewBindingAdapter. None of this logic is wrong. The problem is that every data-binding and lifecycle type it names lives in a pre-AndroidX package.

The fix is a package rename, nothing more. I change the ViewDataBinding import and the fully qualified DataBindingComponent, LifecycleOwner and TextViewBindingAdapter references to their androidx.databinding and androidx.lifecycle counterparts. I could add imports and shorten the names, but this class already uses fully qualified names throughout. Keeping that style makes the change an easy token swap to check, and it matches the sibling binding classes. I leave the binding logic alone: the constructor argument order, the bindings array indices, the dirty-flag checks, the drawable choice based on takeoutType, and the order in which the included binding runs its pending work.

The override of setLifecycleOwner needs care. Its parameter type has to match the superclass method exactly, or it stops being an override and @Override fails to compile. So it must switch at the same time as the base ViewDataBinding does. The same applies to anything the parent binding class declares. That class, and any other widget types in this layout that come from support packages, probably need the same treatment and still need a look. The sibling bindings move over in the same way: the my-order activity binding, the takeaway store detail binding, and the timeline-with-map view holder binding. There the support annotations, Toolbar, RecyclerView and ConstraintLayout types all move to their androidx packages. The Gradle dependencies and the AndroidX flags belong with this change as well.

There is no behaviour change to test as such. The main check is that the project compiles against AndroidX with no android.databinding, android.arch or android.support references left. Beyond that, a quick instrumented or manual test should confirm that a store row still shows name, distance and address. The takeaway icon should appear only when takeoutType is 1. The included binding should still follow the row's lifecycle.